In the near-organization view state, most command classes are named after a view call that they do not make. The command that replays refreshTags, for example, is called ShowLoadingForNearOrganizationCommand, and the one that calls goBack is named for a location-services alert. Anyone reading the replay queue, debugging or writing tests is misled about what will happen when a view attaches. I want each command class named after the view method it actually invokes. Recorded tags, strategies and replay behaviour must not change, so attached views see exactly what they see today.

Right now every method of NearOrganizationViewState builds a command and hands it to mViewCommands.beforeApply. If no view is attached it returns early. Otherwise it calls the view method on each view and then calls afterApply. The command classes, though, carry names left over from some other interface. refreshTags builds a ShowLoadingForNearOrganizationCommand. showContent builds a ShowErrorForNearOrganizationCommand. showPlaces uses ShowNearOrganizationInfoCommand, updateTitle uses ShowHasNoPermissionAlertCommand, and goBack uses ShowHasNoLocationServicesAlertCommand. The mismatch goes on through showMessage, finishScreen and refresh2, and the two gift-opening methods use SwitchToGiftGroupCommand and SwitchToGiftCommand. The Javadoc on most of these classes already admits the mismatch ("The name says error, yet apply calls showContent"), which confirms the names themselves are what is wrong.

What these classes do is correct. Each one's apply calls the right view method with the stored arguments. Only the identifiers lie. So I rename each class after the method it serves: RefreshTagsCommand, ShowContentCommand, ShowPlacesCommand, UpdateTitleCommand, GoBackCommand, ShowMessageCommand, FinishScreenCommand, Refresh2Command, OpenGiftGroupCommand and OpenGiftDetailsCommand. I also rename the local variables in each method to match, so that the beforeApply and afterApply calls read naturally.

The obvious alternative is to rename the tag strings passed to super, such as "showLoadingForNearOrganization" and "navigateToAppSettings", since they are equally misleading. I am deliberately leaving them alone. The tag and the strategy class (AddToEndSingleStrategy or OneExecutionStateStrategy) are what the command queue works with when it decides what to keep for replay. Changing a tag could alter which commands replace one another, and that is a behaviour change rather than a rename. Keeping the tags and strategies exactly as they are limits the change to naming. The Javadoc then needs to say "The tag says…" instead of "The name says…". Once the class name matches the method, the only remaining discrepancy is the tag, and the comment should point at that. The showMessage command keeps its field named organizationName and its OneExecutionStateStrategy, along with the comment about screen commands. I am not reworking those here.

The sibling view states get the same treatment. NfcPosViewState, NfcTagViewState and OrganizationCheckInViewState have the same kind of misnamed commands, and they are renamed to match their methods, with their tags kept. That keeps the convention uniform across the project. The commands are public inner classes, so something outside this file could name them directly, for example tests or code that inspects the queue by class. Any such references still need a look, because they would break at compile time. A compile failure there is the good outcome, since it points straight at every stale reference. Commands that already match, such as the permission request and the campaign command, stay as they are.

One edge case is the ordering around the early return. A command is still recorded before the hasNotView check, so a view that attaches later gets the replay. afterApply still runs only after dispatch. None of that moves. Another is refresh2: the name is unclear but it is the method's real name, so Refresh2Command simply follows it.

A test should pin down that the behaviour is unchanged under the new names. For each method, with no view attached, the recorded command should be of the expected class and carry the original tag and strategy. When a mock view attaches, replay should invoke exactly the matching view method with the stored arguments, for example openGiftDetails with the same gift and info. Calling a method twice on a single-strategy command should leave the queue in the same state as before the rename.